The device-picker bottom sheet is written against a set of short, unclear names for the refresh layout and popup APIs: a load-more interface called e_2, a layout type f_2, a creation hook N, and calls like H, r0, Q, F, f, b, g, a and t. Nobody can tell what the sheet configures or when it closes without guessing. It should use the readable public names of SmartRefreshLayout and XPopup, matching the other popups and screens being cleaned up the same way. Behaviour must not change: refresh stays off, load-more on, no over-scroll, the same selection and cancel flow.

Today the class implements e_2 and overrides N() as its setup hook. There it finds the SmartRefreshLayout and calls H(false), r0(true), Q(this), F(false), f(false) and b(false). Its P(f_2) callback asks the listener for more devices and then calls g() on the layout. addDevices calls a(true) when it gets a null or empty batch. Both the item click and the cancel handler call t(). The adapter's convert carries an @o4.l_2 annotation on the holder parameter. The sheet works, but none of these names says what it does.

To recover the meaning I match the letters against the project's global SmartRefreshLayout default initializer and the other list popups, which use the same letters. H and r0 turn refresh and load-more on or off, Q registers the load-more listener, F and f are over-scroll drag and bounce, and b is load-more when the content does not fill the view. For callbacks, g finishes a load-more and a(true) sets no-more-data. On the popup side, N is onCreate and t is dismiss. The interface is OnLoadMoreListener, so P becomes onLoadMore(RefreshLayout). The annotation sits where a not-null marker would go, so I use org.jetbrains.annotations.NotNull there.

I keep this a one-for-one rename and do not tidy the behaviour. One example: addDevices could call finishLoadMoreWithNoMoreData, as ListTextPop's appendData does, but that call also ends a pending load. Today the sheet only sets the no-more-data flag. onLoadMore already finishes the load itself right after calling the listener, so I keep setNoMoreData(true) and that order. The click handler also keeps its order: it calls onDeviceSelected with the item read through the adapter field, then dismisses. ListTextPop dismisses first and I do not copy that.

Edge cases stay as they are. addDevices still needs onCreate to have run, or refreshLayout and adapter are null. I update its doc comment so it names onCreate rather than N. A null or empty list still means no more data. Because b(false) becomes setEnableLoadMoreWhenContentNotFull(false), a short list still will not trigger load-more by itself.

Other code has to move with this. ListTextPop gets the same treatment, and its Listener.onRefresh now takes RefreshLayout, so its callers probably need their signatures updated. ClientListActivity switches to OnRefreshLoadMoreListener and the named calls. The application's default refresh initializer and footer builder use the readable setters too. Any other class that implements e_2 or f_2, or calls the letter methods, still needs a look.

A test should pin down that onCreate is really the hook the popup calls. A wrong name would leave refreshLayout null, so addDevices on an open sheet must not crash. Triggering load-more should call onRefreshRequested once and then finish the load. An empty batch should mark no more data without touching the adapter. Selecting an item should report that device before the sheet closes, and cancel should only close it. The layout should end up with refresh off and load-more on.